On the discount screen, the tab bar does not react to scrolling as it should. The fragment looks up its scroll container under an id that probably no longer matches its layout, so the reported scroll position can stay at 0. The view lookups also need explicit null handling to build cleanly. The screen should report its real scroll offset, and the refresh and web views should keep working.

DiscountFragment finds its views through requireView().findViewById. It gets lyt_web for the lazily created WebView, refresh for pull-to-refresh, and scroll_view in two places. The first is getScrollY, which returns scrollView?.scrollY ?: 0. The second attaches a scroll listener that reuses one ScrollChangedEvent and posts it through b.a. LiveFragment subscribes to that event to set its tab background alpha. The nested scroll view is probably now declared as scrollView in this fragment's layout. If so, the scroll_view lookup finds nothing, getScrollY silently returns 0 and the listener setup fails. I'll change both lookups to R.id.scrollView. I can't rename the id globally, because the build-today binding still maps R.id.scroll_view, so other layouts keep using it.

findViewById results are probably treated as nullable here, like the lyt_tab calls in LiveFragment that get the same treatment. So I'll assert non-null with !! where a missing view is a real layout error: the web container, the scroll view whose listener is set up, and the refresh layout. A wrong id then fails loudly instead of being skipped. I'll keep the safe call and the 0 fallback in getScrollY, since it may be queried when the layout is not in the state expected. A test should scroll the discount page and check that getScrollY and the posted events carry the real offset, not 0.